The chat screen does not build right now. Its call button, the retry offered after a failed chat load or failed send, and the OK on the "answer cannot be read" error are wired to the wrong object. The screen needs to compile again so that the call button dials the customer, a retry reloads the chat or resends the same message, and OK closes the chat.

These calls sit inside the anonymous `OnApiCallListeners` callbacks passed to the API manager: the success handler, `onError` and `onApiParseException` for the full chat load, and `onError` for sending a message. Inside those bodies, `this` is the anonymous listener, not the activity. `CallClickListener`, `ApiErrorRetryListener`, `ErrorDialogListener` and `SendRetryListener` each take a `ChatActivity` in their constructor, because they call `callToPhone`, `fetchFullChat`, `finish` and `fetchSendMessage` on it. Passing `this` therefore does not type-check.

I'll use the qualified `ChatActivity.this` at each of the four sites. Other options would be to widen the constructors to a `Context` and cast, or to capture the activity in a local before building the callback. Widening loses type safety, and the local adds clutter for no gain. The send retry still receives the same `message`, so a retry resends the text unchanged. `CancelAlertListener` also takes a `ChatActivity`, so its call site probably needs the same check. A test should pin down four things: the class compiles; the call button dials `modelChat`'s phone; a retry after an error calls `fetchFullChat` or `fetchSendMessage` with the original text; and OK on a parse error finishes the activity.